The renderer builder behind our in-app video playback still targets the old ExoPlayer 1 API, with its sample sources, hand-built track renderers and URI data source. The rest of the app, including the player activity, is moving to ExoPlayer 2. Keeping both generations of the library around is costly and blocks the upgrade. Please port the builder to ExoPlayer 2. It should keep the same behaviour: one extractor-based source reading from a single URI, the existing buffer-size policy of 256 segments of 64 KiB, and bandwidth measurement. It should then hand a ready player and media source to our ECExoPlayer wrapper.

Today buildRenderers does four things. It creates a DefaultAllocator sized to BUFFER_SEGMENT_SIZE, a DefaultBandwidthMeter tied to the player's main handler, and a DefaultUriDataSource. It then wraps them in an ExtractorSampleSource capped at BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE bytes, which is 16 MiB. Last, it builds video, audio and text renderers against that source by hand. The video renderer gets a 5000 ms joining time and a dropped-frame batch of 50. The audio renderer uses STREAM_MUSIC and AudioCapabilities. The renderers go into a four-slot array whose last slot is null, and that array is passed to player.onRenderers. Apart from DefaultAllocator and DefaultBandwidthMeter, none of these classes exist in ExoPlayer 2, which the activity side already imports. So the file can't survive the dependency switch.

In ExoPlayer 2 the player builds its own renderers, so I stop building any. I make a SimpleExoPlayer through its Builder. Its default renderers come in video, audio, text, metadata order, which takes the place of the old video, audio, text, null array. The 5000 ms joining time, the batch of 50 and the explicit audio stream are not passed anywhere in the new code, so they fall back to library defaults. That is a real behaviour change. I need to check whether any caller depended on them.

Next is the buffer cap. It used to live on the sample source. Now it belongs on a DefaultLoadControl built with the same allocator and setTargetBufferBytes(BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE). That keeps the 16 MiB policy and the whole-segment comment true. The allocator constructor now also takes a trimOnReset flag; I pass true. The bandwidth meter moves to DefaultBandwidthMeter.Builder(context). It goes both into the DefaultDataSourceFactory, so transfers from the URI still feed it, and into the player builder. I could have passed a custom RenderersFactory to carry the old video and audio parameters over. But that means more code for knobs nobody seems to tune, and the activity already works with the defaults.

The media source becomes a ProgressiveMediaSource.Factory with the data source factory and a DefaultExtractorsFactory, built from MediaItem.fromUri(uri). That still matches "one extractor-based source from a single URI". It does assume the URI is progressive media. DASH, HLS or SmoothStreaming URIs would need other sources, as the activity handles them. The old code made the same assumption, so I keep it.

This changes the RendererBuilder contract. ECExoPlayer.onRenderers must now take a SimpleExoPlayer and a MediaSource instead of a TrackRenderer array and a bandwidth meter. Presumably that class also has to drop its ExoPlayer 1 listener callbacks, since the renderers were given player as their listener. I also need to check that the player is released somewhere, because ownership of the player instance moves into this builder's output. The class Javadoc and the buffer comment need small wording updates so they stop talking about a sample source.

A test should check four things. The LoadControl handed to the wrapper keeps a 16,777,216-byte target. The allocator's segment size is 64 KiB. The media source is progressive and built for the given URI. onRenderers is called exactly once with a non-null player. A playback smoke test on a local progressive file would also confirm that video, audio and text still render with the default renderer set.